The countdown in ReplyToBePresenterDialog is hard to read and maintain. It builds the Rx chain from unclear short names (e6.g_2, e6.a_2, io.reactivex.l_2 with n3, C6, j4, b2, f6), so nobody can tell at a glance what it subscribes to or when it dismisses. The sibling invite dialog has the same problem. Please express the countdown with the standard RxJava 2 API. The visible text and the timing-out behaviour must stay exactly as they are.

Today the dialog first sets the wait text to the full lineTime. It then starts a chain of oddly named calls. Read by shape, it is a one-second interval, limited to lineTime + 2 emissions, observed on the Android main thread. A per-tick callback writes lineTime minus the tick count into the text. The chain is subscribed with an empty onNext, an empty error handler and a completion callback that calls dismiss(). The method names l_2.n3, C6, j4, b2 and f6, and the types g_2 and a_2, are unclear. The bug risk is that anyone editing this later cannot be sure what each step does.

I'll swap in the names that match those roles: Observable.interval, take, observeOn, doOnNext, and subscribe with onNext, onError and onComplete. The callbacks become Consumer and Action from io.reactivex.functions, and the e6 imports go away. I keep the anonymous classes and their comments instead of switching to lambdas, so the structure stays one-to-one and easy to check. The take count and the arithmetic stay untouched, so the displayed seconds and the moment of dismissal don't shift. Errors are still swallowed, and only completion closes the dialog.

ReplyAuthorInviteDialog gets the same rewrite. Its chain has the same shape with a different string resource. A test should pin down three things: the text after a given tick (for lineTime 15 and tick 5 it ends in "10s)..."), that dismiss fires on completion and not on error, and that countdownDisposable still disposes cleanly.